The Robolectric tests for the "mine" section (the driver, vehicle and trailer editing tests) each carry their own copy of the same helpers. Every test class has a private routine for taking a tile's photo through the gallery, and every setUp calls Apps.reset() before logging in. DriverEditTest also fills the driving-licence page field by field in two separate tests. The copies have already drifted apart, since one of them has a comment the others lack. I want the shared steps to live in one place, so that a fix to how a photo is picked reaches every test. The tests themselves should behave exactly as they do now.

In DriverEditTest, setUp calls Apps.reset() and then MineFixture.login(). A private static photo(Activity, int) routine looks up the tile's iv_camera and hands it to MineFixture.pickFromGallery. It then settles for 600 ms and drains the activity's started intents, so that only the app's next screens are left for Apps.followStartedActivities. VehicleEditTest and TrailerTest have the same routine almost word for word, and all three setUps repeat the reset. That is the duplication I want gone.

The routine belongs in MineFixture. The gallery plumbing is already there, and every test in this package already goes through it. MineFixture.photo(Activity, int) keeps the same body and keeps the explanatory comment about the gallery intent. It declares IOException, which is narrower than the old throws Exception. That is fine because the callers still declare throws Exception. A different approach would be a shared base test class, but these classes run under AppRunner and otherwise only use static fixtures, so a static helper fits better.

I am moving Apps.reset() into login(), because every caller resets just before logging in and login only makes sense on a fresh app. To keep that visible, I am updating login()'s doc comment to say that the reset happens first. I still need to grep the rest of the project for other login() callers. Any caller that logs in without resetting first would now also get a reset. That is probably harmless, but I want to confirm it rather than assume it.

DriverEditTest also writes out the licence page in full twice. Both copies type the licence number and class A2, pick the release date and the validity window (-6, -2 and 4 via pickDate), and type the issuing authority. Only the licence number differs between them. I will pull this into a private licence(View root, String number) helper in DriverEditTest. It stays local because only this class fills that page. With the helper, the second test no longer needs its own `root` variable, and both tests pass d.getWindow().getDecorView() directly. The ordering in the mismatch test has to stay the same. First it clicks 下一步 on the empty page and expects "请输入必填信息". Then it fills the page with a number that differs from the ID card and expects "驾驶证号和身份证号不一致，请确认后重新输入". Moving the fill into the helper must not move it ahead of that first click.

The sibling classes get the same treatment, plus CarForm.submit(), which settles 1100 ms because the button accepts one tap a second, clicks 提交 and returns the last toast. They also get CarForm.expiredRefused for the expired-date check. Those helpers are not needed in this file. Once the private photo is gone, the android.app.Activity import here is unused, and the same goes for VehicleEditTest's assertFalse and TrailerTest's Activity import.

Nothing new needs a test of its own. The proof is that every test in these three classes runs exactly as before: the same photos are taken, the same toasts are asserted, and the same backend lists are checked. The risky spot is the drain loop in photo(). If the helper now runs against a different Activity instance than before, followStartedActivities could pick up the gallery intent instead of the next screen. So I want to confirm that addDriverWithVehicleIsSavedAndListed still reaches MyCarActivity and shows "新增车辆".